On the training result report screen, the photo picker opens with no image-loading engine configured. As a result, gallery images may not display, and the picker may not work at all. Leaders need to pick and attach photos when reporting a training result.

In TrainResultReportActivity, the picker is built with PictureSelector.create(...). The builder chain sets openGallery for images only, a theme, maxSelectNum, a minimum of 1, and four columns per row. Nothing in that chain says how images should be loaded. The PictureSelector version in use probably expects an image engine to render gallery thumbnails and previews, so this is the missing piece. One option is to register an engine once, globally. I am instead adding .imageEngine(GlideEngine.createGlideEngine()) directly in this builder. That keeps the fix local and readable next to the other picker options, and the util import is the only other change this file needs.

I still need to confirm that GlideEngine in the util package exposes a createGlideEngine factory, and add it if it doesn't. Other screens that open PictureSelector probably have the same gap and should be checked. The report flow test for a leader reporting a pending training with photos should confirm that photos can be selected and attached. It should also confirm the report can be submitted only once.